Two tests in ProfileScreensTest each stop the backend and build a fresh main screen. One checks that a profile load error offers Retry and OK. The other checks that a waiver load error shows the dialog without Retry. Merge them into one test so the suite starts the screen and brings up the backend failure once. The same behaviour should still be covered for both screens.

Today profileLoadErrorOffersRetryAndOk calls backend.stop() and main(), then opens menu_profile and waits for the error dialog. It checks the buttons and clicks the positive button. It then idles the main looper 50 times with short sleeps and asserts the dialog is gone. waiverLoadErrorShowsTheDialogWithoutRetry repeats the same setup just to open menu_liability_waiver. It waits for the dialog and asserts that the negative button is not shown. Since the second test needs the same stopped backend and the same kind of screen, I can fold it into the end of the first test and drop the separate method. I'll rename the test so its name covers both cases.

The point that needs care is order. The waiver check has to run only after the profile dialog is dismissed and assertNull(main.errorDialog()) passes. Otherwise errorDialog() could return the stale profile dialog, which has a visible negative button. That would make waitFor pass at once and fail the assertion for the wrong reason. Putting the waiver steps after the dismissal check avoids that. The combined test should still pin down both halves: Retry is present on profile and not shown on waiver. It also keeps checking that OK actually closes the dialog. No other code needs to change.